The MixtrisAdScreen constructor builds its full-screen black background rectangle twice. The first one is thrown away right after it is made, and there are also stray doubled semicolons where the orange pieces are added to the stage. Clean up this clutter so the screen sets up its background once and reads cleanly. Rendering and behaviour must stay exactly the same, in line with the similar tidy-up happening across the other screens.

In the MixtrisAdScreen constructor, bgBlackRectangle is constructed once right after the stage is set up. It is then constructed again, with the same bounds, colour and camera matrix, in the middle of the image-loading block after bgMixtris is positioned. The first Rectangle is never used before it is overwritten, so it is wasted work, and it makes the setup look as if the order matters. A local blackC exists only to feed those two calls. I'll keep the single early construction, where the other stage setup lives, pass Color.valueOf("000000FF") inline, drop the local, and delete the later duplicate. This matches how GameOverScreen now builds its white rectangle directly from BiteBite.WIDTH and HEIGHT.

Keeping the later copy instead would also work, but then the background would be created in the middle of the image setup, which is harder to follow. Between the two constructions only the bgMixtris image is created and positioned; the stage and its camera do not change, so the surviving rectangle gets the same stage.getCamera().combined reference. The doubled semicolons after stage.addActor(boxOrange11) and boxOrange21 are empty statements, so removing them changes nothing. No test should be needed beyond confirming the screen still compiles and renders a black background behind the Mixtris image as before.